The hot-video list screen hardcodes its full request address. The same endpoints are also written out inline across other screens, with differing hosts. Changing the server or endpoint means editing every screen by hand, and copies easily drift apart. Each endpoint should be defined once and shared.

In VideoListActivity, getData builds its GET request by concatenating a literal hot-videos address with the page and psize query values. It then adds userId as a parameter. Other screens call the same getHotVideos path with their own literal strings, and the hosts in those strings don't match. Nothing ties them together, so a server move or path change would have to be found and fixed screen by screen.

I'll replace the literal with the shared constant in HttpContants and keep the "?page=" + currPage + "&psize=" + pageSize suffix and the userId parameter exactly as they are. The alternative of only swapping hosts would leave the duplication in place. The sibling activities and fragments need the same treatment. The base the constant holds should probably be checked, since the old literals disagree on host. A test should confirm that the built URL for page two still carries the same page and psize values and userId.